When a video is playing and the user leaves the player screen, for example by pressing Home, the video screen just goes to the background and playback is no longer visible. Leaving the screen this way should automatically enter picture-in-picture, sized to the current video's dimensions, so the user can keep watching.

VideoActivity does not react to the user leaving the screen. PictureInPictureHelper can already enter picture-in-picture for an activity given a width, height and scale type. The tests use it by creating it directly and calling enter with the dimensions they choose. I will override onUserLeaveHint and have it call the helper with the width and height from players.exoPlayer.getVideoSize() and scale type 0. I prefer onUserLeaveHint to onPause because onPause also fires for dialogs and other interruptions that are not the user leaving. When no video has loaded, the size is probably 0×0. The existing assertNull(enter(0, 0, 0)) shows that the helper then does not put the activity into picture-in-picture, so I do not need a separate guard.

To make this testable, the helper becomes a public, non-final pip field on VideoActivity, created by default, so a test can replace it with a Mockito mock. In the ImageTest cases that build an activity, I will swap in the mock, call onUserLeaveHint, and verify that pip.enter receives the activity and 0, 0, 0, which should be the reported size in the test environment. That pins down that the hook delegates to the helper with the player's video size.